The installer GUI tests have two separate programs that drive wizard pages. The variant installer tests keep their own copy of the clicker so they can fill the N-th text field, pick a combo box item and select a list row. Step handling therefore lives in two places that can drift apart, and other GUI tests cannot use those three steps. The directory snapshot helper is also duplicated between two test classes. There should be one page driver that understands field:N:VALUE, combo:N and select:N, and one snapshot helper.

Today `VariantInstallersTest` has a nested `Pages` class with its own `main`. It starts `WizardController.main` on a thread, waits, and then runs each step before "--" on the event thread. It handles field, combo and select itself and hands every other step to `InstallerPagesGuiTest.Clicker.play`. This works, but it is a second driver next to `Clicker`, with its own sleeps and a hard `System.exit(0)` at the end. The three extra step kinds only exist there, and `Clicker`'s javadoc does not mention them.

I want to move the three steps into `Clicker`'s step handling and delete `Pages` outright. Then `pages(...)` puts `Clicker`'s class name at the front of the command, and the Swing imports in this file go away. The other option would be to keep `Pages` as a thin wrapper, but that keeps the duplicate launch and timing logic, which is the problem. Inside `Clicker`, field:N:VALUE must still split with a limit of 3 so a VALUE containing colons stays whole. N indexes `shown(JTextComponent.class)`, which is wider than the `JTextField` lookup used by text:/enter:. For combo: and select:, the part after the colon is parsed as an int and applied to the first shown combo box or list. I will add the new steps to the javadoc as well. One thing to check is how `Clicker` ends a run compared with the old `System.exit(0)`, so the exit code `pages` returns still means what the variant tests expect.

Separately, `snapshot` exists in both `ExampleInstallerTest` and `InstallerStepsTest`. I'll make the first package-private, static-import it in the second and drop the copy and its now-unused imports. The existing variant tests that use field, combo and select steps are what pin this down: they should pass unchanged through `Clicker`.